The lock screen activity's setup code casts every view lookup by hand, such as (Button), (RelativeLayout) and (TextView). The compiler and lint both flag these casts as redundant, because findViewById is generic and infers the target type from the field it is assigned to. The same noise appears across the other screens: the PIN change screen, the contacts screen and the feedback dialog. We want these warnings gone so that real warnings stand out and the lookup code is easier to read. Behaviour must not change, and the PIN pad and buttons must work exactly as they do now.

In the lock screen's setup block, the code looks up the four PIN indicator buttons, the ten number buttons, the two RelativeLayouts rel_hint and rel_del, and the txtPleaseEnterPIN TextView. Each lookup wraps findViewById in an explicit cast. With the current support library, findViewById is declared as a generic method returning T extends View. The assignment target already fixes T, so each cast repeats the declared type of the field and is flagged as redundant. Nothing is broken. This is cleanup.

The fix is simply to drop the casts and let inference work. I am not reaching for view binding or a butterknife-style annotation approach. Either would be a bigger structural change across many activities, and this task is just about silencing redundant-cast warnings. One thing to watch: the cast only becomes redundant where the left-hand side has a concrete type, such as a field or a typed local. If a lookup result were passed straight into a method call or chained, dropping the cast could change overload resolution or make inference fall back to View. Every lookup in this block is a plain assignment to a typed field, so inference is unambiguous. The runtime behaviour is also the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast.

The same edit has to go into the other activities and fragments that use the old style. That covers the PIN change screen, the contacts screen, the feedback dialog, and probably more. It should be done the same way there. Related redundant calls, such as toString() on a value that is already a String, can be dropped in the same pass. No new test logic is needed. The build should compile without the redundant-cast warnings, and a smoke check should confirm the lock screen still inflates and the PIN pad responds to taps.